The shared base class for tests that run against the backend is still called JobTestBase. Most tests that extend it have nothing to do with jobs; they only call the server through the managers. The base class should get a name that says what it is, and every test that uses it should follow.

Many test classes use JobTestBase. ScreenTestBase extends it, and tests such as CardsTest call JobTestBase.<ParentDto>await(...) with a type witness. They do this to drive ParentManager, SittingManager and SitterManager calls like updateCardRegistration, getParent and postAddress. The name implies background jobs, but what these tests share is calling the backend and waiting for the callback. I am renaming the class to BackendTestBase. A pure rename changes no behaviour. An alias or subclass kept under the old name would only keep the misleading name in use.

Every import of com.allevex.android.JobTestBase and every qualified await call has to change. In CardsTest that is the import and the await call in the card-registration helper. Elsewhere ScreenTestBase changes its superclass, and StartTest moves from UiJobTestBase to UiTestBase, so that class probably gets renamed too. No new test is needed. The existing suites compiling and passing is the check, and a search afterwards should find no JobTestBase references left.